The static counter `LocationService.startCount` is badly named. It does not count service starts. It counts the periodic checks made since the app left the foreground, and the main screen resets it on resume. The name should say what it counts, so that readers don't misread the submit logic.

The `check` runnable in `LocationService` increments `startCount` only while `inForeground` is false. Once the count reaches `CHECKS_BEFORE_SUBMIT`, it sets the end time, marks the tracker as not in the foreground, and submits through `EventTracker`. `MainActivity.onResume` sets `inForeground` back to true and zeroes the counter. The Javadoc already says "checks made since the app left the foreground", but the name suggests service starts, which is misleading. I'm renaming it to `backgroundChecks` rather than only adding more comments, because the name is what shows up at the reset site in `MainActivity`, where no comment is visible.

This is a pure rename, and the logic stays the same: pre-increment, the `>=` comparison and the reset on resume. The field is public and static, so every reference has to move together. The one I know of is the reset in `MainActivity.onResume`. I should still search the project for any other `startCount` users. There is no behaviour to test. A build that compiles is the check, along with a quick confirmation that submit still fires after the expected number of background checks.